The timeout/dispatch runnable in the bbpro dispatch3 package reaches into CameraX, WorkManager, lifecycle, MotionLayout's Carousel and ComponentDialog through short names that are unclear. They say nothing to a reader and probably do not line up with what those libraries actually expose. Two branches also behave wrongly. The event handed to the Map.Entry constructor is dropped, so the handler never receives it. The application branch only asserts a context and calls a static prepare instead of creating the find-phone player. I want every branch to read and resolve against the real library members, the handler to get its event, and the player to be created on the application context.

Right now `run()` switches on `action` and casts `target` to a library type. Most branches then touch members with names like `carousel.D`, `carousel.q.K(...)`, `camera.h.a(...)`, `h.i(...)`, `WorkManagerImpl.b(a)` and `Logger.e()`. I can't tell from these what is being read or called. They probably don't correspond to the members the libraries publish, which means the file can't really be checked against them. Renaming each one to the member it stands for is the core of the job: `mAnimateTargetDelay` and `transitionToState`, `mCompleter.set(null)`, `bindToLifecycle` and `unbindAll`, `workerParameters.inputData.keyValueMap`, `createWorkerWithDefaultFallback`, `resumedCounter`/`pauseSent`, `checkReadyToRelease()`, and so on.

Two branches are real behaviour bugs, not just naming. The secondary constructor takes an `Event<*>` and throws it away, and action 20 then calls a no-argument method on the `EventHandler`, so the event never arrives. I'll keep the event on the instance and pass it to `handle`. Action 22 does `appContext!!` and then `MediaUtil.prepare()`. It should build the player on the application context and store it on `QCApplication`, which probably means a `mediaUtil` property and `getAppContext()` there. `MediaUtil` also needs importing from its base utils package.

Many of the real members are internal or restricted: WorkManager's constraint `listen` extension, the `ProcessLifecycleOwner` counters, `ComponentDialog.onBackPressedFallback`, the surface processors' release flags. Reflection would lose every compile-time check, and copying the library logic would drift from it. Limiting myself to public API would change behaviour, because there is no public route to the lifecycle counters. So I'll suppress the invisible-member and invisible-reference diagnostics at file level, the same way the neighbouring dispatchers are getting it. Action 9 should cast to `Job` and call `cancel(null)`, not name a concrete implementation class. It receives whatever `listen` returns.

The ordering has to survive the renames. In action 8, the listener goes on `future` before constraints are checked, and the Retry/Failure choice after a throwing `startWork` is made under `lock` by reading `areConstraintsUnmet`. The delegate's future would shadow the worker's own `future`, so I'll call it `innerFuture` and hand that to `TimeoutTask` with index 8. In action 21 a stop can still only follow a pause within one run. Action 4 still clears `mCompleter` after completing it, so a second run does nothing. Action 20 only has an event when the task was built through the entry constructor. A task made with the primary constructor and action 20 would fail at the cast, so callers must keep using the entry constructor.

Outside this file, the sibling dispatchers need the same treatment: `RunnableDispatcher`, `TimeoutTask` and the uploader/work-initializer `CallbackDispatcher`. `TimeoutTask` also needs a surface releaser for `DefaultSurfaceProcessor` that decrements `mInputSurfaceCount` and calls `checkReadyToRelease()`. The MediaUtil move and the `QCApplication` property still need a look to confirm they match what action 22 expects.

Tests should pin down these behaviours:
- Action 20 passes the exact event instance to the handler.
- Action 22 leaves `mediaUtil` non-null.
- Action 8 with a blank or missing class name sets Failure without creating a delegate.
- Action 8 with unmet constraints sets Retry.
- Action 8 with a throwing delegate sets Retry or Failure depending on `areConstraintsUnmet`.
- Action 21 with both counters at zero dispatches ON_PAUSE then ON_STOP and sets `stopSent`.
- Action 4 run twice completes the completer only once.